When the client has no preferred connection type and the direct socket never answers the test ping, the tunnel is not tried alongside it, so connecting stalls or fails even though the tunnel would work. The connection tests should run side by side, so one silent transport cannot hold up the others and the client still connects, with no fatal network error.

In `Network`, each transport type gets an entry in `testPingAsyncTasks`, and each entry is started with plain `execute()`. On Android that queues every AsyncTask on one serial executor. The socket test waits for a `FlowControl.TestPong`, and while it waits, probably for its whole timeout, the tunnel test is stuck in the queue behind it. With no preference, the tunnel should be tested while the socket is still waiting, but it only gets its turn once the socket test ends. Starting each task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` lets them run at the same time. I prefer this to changing the ping timeouts or running the tests in order in my own code: it is a one-line change at the single place the tasks start, and it keeps the existing callbacks as they are. I still need to check that whatever picks the winning transport copes with results arriving in any order, and that the pool has enough free threads for every test type.

The test in `MeetingTest` builds a `Network` on a `Bridge` with a direct executor and the `MetaProtocol` loaded from the message-ids properties file. It uses host "localhost", port -1 and a `NetworkErrorCallback` that records whether `networkConnect` or `fatalNetworkErrorCallback` fires. It starts the network, waits for either callback, stops it with `net.stop(null)` and asserts that no fatal error happened. That pins down that a transport still connects while the socket gets no pong.